Several model types in the ad and "dodge" configuration code have names that say nothing about their contents. The parsed ad-candidate line, the local ad settings object, the wrapper stored in Firebase, and the matching pair for the dodge screen all have unrelated names. Anyone reading AdManager or the activities that use them has to open each class to learn what it is, and the tests inherit the same confusion. I want these types to have descriptive names that match their roles. Stored preferences, the JSON in prefs and the Firebase data must keep working exactly as they do now.

Today AdManager builds its ad candidates by passing each config string to the constructor of a class called `earlier`. The tests read `url` and `score` from that object, so it is probably a parsed candidate line. The local settings read from the "outlying" pref are deserialized with Gson into a class called `deliveries`, which holds fields such as `socks`, `merely` and `purchaser11`. syncToDatabase wraps that in a `buddies` object with `survived` set to `defaultCount`, and syncFromDatabase reads a `buddies` back with `dataSnapshot.getValue(buddies.class)`. The dodge activity follows the same pattern: `statesman` is the settings object parsed from "boundaries", and `canopy` wraps it with `garry` and `sequence` for Firebase. The names are unclear. Nothing in `earlier`, `deliveries` or `buddies` hints at a candidate, a config or a remote envelope.

I will give the classes role-based names: AdCandidate, AdConfig, RemoteAdConfig, DodgeConfig and RemoteDodgeConfig. The "Remote" prefix marks the Firebase envelope that carries a version number next to the settings. The bare "Config" names mark the settings themselves. I will update every declaration, `new` expression and `.class` literal in AdManager, in the dodge activity, in the other activity that builds an AdCandidate from `config.priests31`, and in AdManagerTest. Comments that name the old types, such as the one about the constructor never getting null and the ones in syncToDatabase and syncFromDatabase, need the new names too. Otherwise they point at classes that no longer exist.

I am deliberately not renaming fields. `survived`, `bellevue`, `purchaser11`, `garry` and `sequence` are what Gson and the Firebase mapper use as keys. Renaming them would change the shape of the JSON already saved under "outlying" and "boundaries", and of the objects already in the database. Installed clients would then read nulls or defaults. Class names do not appear in that JSON, so changing only the type names should leave stored data readable. I am also keeping local variable names like `deliveries` and `buddies` for now. They are odd, but renaming them adds churn without changing any behaviour, and it can be done separately.

Some things I still need to check. Any keep rules or shrinker configuration that names these classes must follow the rename, or Firebase's reflective mapping could break in release builds. Any other file that refers to the old names, including the remaining changed files, must be updated or the build will fail. The change is purely nominal: the `loading` debounce, the Long.parseLong calls that can throw NumberFormatException on an empty pref, and the null handling before candidate construction all stay as they are.

For edge cases, the Firebase envelope classes need a public no-argument constructor and matching fields for `getValue` to work. A rename keeps those as long as I rename the classes and nothing else. Gson likewise maps the "outlying" JSON by field name, so a settings object written by the current code should parse unchanged into the renamed class.

The tests should pin down that compatibility, not just that things compile. AdManagerTest already checks several points. The first candidate's `url` matches the loaded unit. The score threshold works. The uploaded remote object round-trips through `getValue` with the right `survived`. A published newer version overwrites the local "outlying" `purchaser11`. An equal version leaves it alone. Once those tests use the new type names and still pass against the same pref keys and database path, that shows the rename did not change the stored format.